When a process exposed over HTTP cannot be started at all, for example because its process definition cannot be found or loaded, the server only logs the failure. The caller gets no clear error status. Such failures should be answered with an HTTP 500, so that clients can tell the request failed instead of getting an empty or ambiguous reply.

In ProcessViaHttpExecutor, the general catch for Exception does two things. If the message contains REQUEST_TOO_BIG_ERROR_CODE, it turns the error into RequestTooBigException. Otherwise it logs "A problem occured while trying to execute a process." and writes nothing to the response. The comment there says so plainly. So a process that fails before it runs, such as one bound to a definition that does not resolve, leaves the client with whatever default the container produces. The fix is to call response.sendError with SC_INTERNAL_SERVER_ERROR in that else branch, right after the log. I keep the request-too-big path and the earlier fault branch that calls e.sendFault as they are. Those failures already have their own handling. The finally block still runs either way, and I update the comment so it no longer says nothing is written.

One edge case still needs a look: if the response was already committed when the failure happened, sendError probably cannot change the status. For a process that never started, that should not apply. In HttpStarterTest I add a constant "broken" that points to a process at a path that cannot be started. The test POSTs to it and pins down that the answer is a 500.